The tab-focus and page-change code in HomeActivity and its focus-grid-tab action is harder to read than it needs to be. It copies the activity and the tab grid's id into throwaway locals, casts to VerticalGridView where only a plain View call is made, and keeps a typed null variable plus an import just to pass "no page" to an equality check. I want this code tidied so each line says directly what it touches. Tab focus, grid scrolling, selection and the page-left notification must behave exactly as they do now.

In the page-change callback, onPageSelected records the position with TraceLog, then reads the focused child of the mGridTab grid. It reaches that grid through two locals, activity and mGridTab, even though HomeActivity.this and R$id.mGridTab are already at hand, and then switches back to HomeActivity.this with the local id further down. It also declares noPage, a BasePageFragment set to null, whose only job is to be the fallback of the ternary that picks the current page when there is no pager adapter. The focus-grid-tab action does the same kind of aliasing with homeActivity and mGridTab, and both places cast the grid to VerticalGridView just to call requestFocus.

None of this is a bug. It is noise. The aliases make a reader check whether activity and HomeActivity.this could differ (they cannot), and noPage suggests the fallback has some meaning beyond plain null. So I want to inline the id as R$id.mGridTab at every use, use HomeActivity.this or the lambda's activity directly, and pass a literal null in the ternary. The ternary's type then comes from adapter.getPage, and Intrinsics.areEqual compares objects, so comparing null with getLiveFragment gives the same result as before. With noPage gone, the BasePageFragment import has no other use here, probably, so it goes as well. I will confirm that before removing it.

For the casts, I keep VerticalGridView wherever a method that plain View lacks is called: getFocusedChild, smoothScrollToPosition, getLayoutManager and setSelectedPositionSmooth. I drop it only on requestFocus, because that is an ordinary View method and t6 probably already returns a View. I considered keeping one cached grid reference per method instead of inlining. It would be shorter, but it is another local of exactly the kind I am removing, and it would change the pattern the rest of the class follows. So I inline.

The edge cases are about keeping behaviour unchanged. When no tab has focus, the grid still scrolls to the position and the selected flags move by hand. When a tab is focused, that block is still skipped. When the adapter is null, the current page is still treated as null, so onPageLeft fires whenever the live fragment is non-null. The focus action still clears page focus, applies grid focus off, requests focus on the grid and smooth-selects the tab position, in the same order.

A test should pin down these paths. Page selection with and without a focused tab child should give the same scroll and selection state as before. A null adapter should still call onPageLeft on the live fragment. The focus action should end with the grid focused at getSelectedTabPosition. The whole thing should compile with no unused imports.